The band-format helpers are misnamed. The method called as the "current preset" returns the band count, the "preset count" method returns the equalizer type, and the count formatter actually formats a band's frequency. Callers misread them, and a doc comment has to apologize for this. The names should say what the methods return.

Today getCurrentPreset returns AudioEffectManager's getBandCount, and getPresetCount returns getEqualizerType. The formatCount method reads getBandLevel(index), but every concrete effect implements that by returning effects.getBandFrequency(band). So the method name is misleading too. The result is comments like "exactly one preset picks getBandLevels" in PresetEffect, which really means equalizer type 1. Keeping a doc comment that explains the mismatch is the weaker fix. I'd rather rename to getBandCount, getEqualizerType and formatFrequency, drop that comment, and rename getBandLevel to getBandFrequency through AudioEffectBase, the three effect subclasses and AudioEffectManager.

Behavior stays identical. The thousands formatting logic is unchanged, and so are the checks against 1. Call sites need updating: EqualizerFragment's two setItemCount calls, EqualizerAdapter's label, EqualizerPreferenceController, PresetEffect, and the LiveTrebleEffect comment. A test should pin that formatFrequency gives "1.2k" for 1250 and "2k" for 2000, and passes values under 1000 through unchanged.